The battle menu always offers the same five entries, whatever the player has trained. It should instead reflect the stats trained so far from the moment a battle begins: only attack and flee while no stat has reached 100, the five-entry menu with strength and agility at 100, and the larger menus, up to nine entries in the Titan's battle, as more stats are trained. Every menu has to work once it can appear. The cursor must wrap in both directions, flee must work in the two-entry menu, and no entry may be skipped. Skill animations must also draw correctly against the Titan.

At battle setup `menuType` is hard-wired to 4, so the menu switch always builds the five-entry list. `updateMenuType` only runs on the victory screen. The natural fix is to call `updateMenuType()` at setup in place of the constant. That reuses the existing mapping from stats to menu type rather than duplicating it. But it means menus that could never appear before now become reachable, and several of them have latent bugs.

The two-entry type-0 menu is the worst. The paint loop reads `menuItems[0..2]`, one past its length, so it has to stop at 2. Pressing UP checks `selectedIndex<0` before decrementing, so from 0 the cursor lands on -1 instead of wrapping to 1. The decrement has to come first, then the wrap to 1. FIRE on index 1 falls into a branch that only handles types 1, 4, 5 and 7, so nothing happens. In this menu index 1 is 逃跑, so for type 0 it should set `phase=5`, the flee path.

The DOWN handler for the larger menus increments while `selectedIndex<3`, then separately tests `==3` and jumps to 8. Coming from 2, the cursor therefore skips entry 3 entirely. Making the second test an `else if` gives 2→3→8 as intended. In the type-6 skill animation the enemy is drawn as a 60×60 slice of `enemyImage` at x−180. That only fits the ordinary enemies (`enemyType<3`). For the Titan I draw `enemyFrame[5]` in an 80×80 clip raised by 20, so the sprite doesn't vanish or tear during 残火杀阵.

Tests should pin the progression. With fresh stats, `menuItems.length` is 2, painting doesn't throw, UP wraps 0→1, and FIRE on 1 reaches phase 5. With strength and agility at 100 the length is 5, and the existing energy-gating sequences still hold. With all three stats at 100 the Titan's menu has 9 entries, and at score 19 DOWN visits 1, 2, 3, 8, 0. In the final-battle test, agility and wisdom at 100 give type 6. Using its fourth entry against the Titan should drop its HP by `attackDamages[6]` and return to phase 1.